The pause menu and peasant sprite code set colours with opaque signed decimal integers such as -1 and -16777216. Readers cannot tell these are opaque white and black without a comment or a calculation. The colours should be written so that they read as the colour they are, with the drawn output unchanged.

In PauseMenuImage, graph2D uses new Color(-1) for the background and the title colour, and new Color(-16777216) for the inner fill. A comment explains that these packed ARGB ints mean opaque white and opaque black. PeasantImage uses the same black literal for its shapes. The Color(int) constructor reads the low 24 bits as RGB, so the values behave correctly. The problem is only readability. My fix is to write them as hex literals, 0xffffffff and 0xff000000. These are the same int bit patterns, so nothing renders differently, and the channels are visible at a glance. I could switch to Color.WHITE and Color.BLACK instead. Hex keeps the same constructor call and the same alpha byte, so the values are identical by construction.

With hex in place, the comment about -16777216 and -1 no longer describes anything, so I delete it. The 516×185 inset comment stays. PeasantImage gets the same edit, but its new Color(0) background is already clear, so I leave it. Because the int values do not change, a pixel check should show the frame at (0,0) is white, a pixel inside the 5-pixel inset is black, and the peasant's head pixels are black, the same as before.